The ConsentState builder has fields for whether consent is required, an optional message and optional debug settings, but callers have no way to set them before calling build(). Every built ConsentState therefore carries only default values. Callers need to configure all three fields fluently when building.

The nested Builder inside ConsentState has private fields, including debugSettings and probably required and message, and a build() method marked @RecentlyNonNull. Nothing on the builder assigns those fields, so they keep their defaults: false, null and null, unless something elsewhere sets them, which I still need to check. That makes the builder close to useless for anyone outside the class. I'll add one setter per field, each returning this so calls chain, and annotate them to match build(): @RecentlyNonNull on the return type and @RecentlyNullable on the message and debugSettings parameters, since both may be null. A primitive boolean can't be null, so setRequired needs no annotation.

I'm not adding validation, because null is an intended value for both nullable fields. I still need to confirm that build() reads these fields and that the ConsentState constructor accepts them. Tests should check that the built object reflects each setter's value, that passing null keeps the fields null, and that every setter returns the same builder instance.